When a password change fails, the app gives no signal. The in-progress state stays set, and no result reaches the screen, so the user is left waiting with no error and cannot easily retry. A failed change should clear the busy state and report an update-account failure to the UI.

Inside this callback, the success branch closes the password screen by broadcasting "CLOSE_PASSWORD" and then calls SendSignOut(true, true, false). When the condition is false, nothing happens. isChangePassInprogress is never reset, and no one is told the request failed. The listener that shows password-change results probably never hears anything, so the spinner or busy guard stays up. I'll add an else branch that clears isChangePassInprogress. It will then broadcast the same "com.brametor.android.INTENT_UPDATE_ACCOUNT_RESULT" intent that other account updates seem to use, carrying isOK=false and a ParcelableError of type UPDATE_ACCOUNT_INFO_FAILED with null details.

I'm reusing that existing result intent rather than inventing a new action, so the receivers that already parse UI_ERROR_PARCELABLE and isOK can show the error. I still need to confirm the password screen actually listens for that action. A test should force the failure condition and check two things: that isChangePassInprogress becomes false, and that a broadcast arrives with isOK false and the expected error type. It should also check that the success path still signs out.